The tutorial activity starts and resumes its game by passing a bare mode number, 3, to loadSave and initGame. The other online, Vegas and 1-vs-1 activities do the same with their own numbers. Nobody can tell which rule set a number means, and a mistyped number would silently load or deal the wrong mode. The mode should be named at each call site.

In the tutorial activity, the code calls tutorialGameView.loadSave(3, gameViewAction) and, when no saved game loads, sets showShadowTimer and calls initGame(3, gameViewAction, false). The 3 is a magic number for the tutorial rule set. Vegas online uses 4, classic online uses 5 and 1-vs-1 uses 2, all written as literals. I am replacing these with named constants on Rules in the model package, with TUTORIAL for this activity. That way the mode reads clearly, and the save and the fresh deal in each activity cannot drift apart.

I keep each value the same so existing saved games still resolve to the same mode. Probably Rules.TUTORIAL has to equal 3, but I still need to check how loadSave keys saves before I rely on that. The other activities each need the import and their own constant. A quick check that each constant equals its old literal pins this down.